Kill rewards for dolphins (and the other mob listeners) build console commands that fall apart in common cases. Every underscore in the finished command becomes a space, so a player such as Some_Player or a material such as DIAMOND_SWORD is split and the command fails or targets the wrong thing. A dolphin with a name tag containing spaces injects extra arguments, and a "$" or "\" in the tag can break the substitution entirely. Reward commands should receive player names, materials and amounts intact, and a named mob should appear as a single clean token. Chat messages should show the name tag exactly as written.

Today each of the three reward slots in the dolphin kill handler fills the message and the command template the same way. It chains replaceAll calls for %player%, %mob%, %item% and %amount%, then runs a final replaceAll("_", " ") over the whole string. For the chat message that last step is deliberate, since it turns DIAMOND_SWORD into "DIAMOND SWORD". For the console command passed to dispatchCommand it does real damage. Any underscore is lost, whether it comes from the player name, the configured material, the amount string or the admin's own command text. A command like "give %player% %item% %amount%" cannot work for a player whose name has an underscore, or for most materials.

The %mob% value is entity.getName(). For a dolphin with a name tag, that is whatever the player typed. Inside a command, spaces in it become separate arguments. Because it goes in as the replacement argument of replaceAll, a "$" or "\" in the tag is read as group-reference syntax and can change the output or throw. That happens in messages as well as commands. A player naming a dolphin should not be able to break or reshape a reward command.

For commands, I drop the trailing underscore-to-space pass completely, so every substituted value and the template itself keep their underscores. I fill %mob% with a literal replace. I pass it a reduced form of the name, OnPlayerKillSkeleton_Horse.commandMobName(entity), which the accompanying comment describes as the name tag collapsed to one word of letters and digits. The helper lives with the skeleton horse listener and every mob listener calls it. One shared definition keeps all of them consistent instead of copying the filter into each class. I still need to check what it returns for an untagged mob, and for a tag that has no letters or digits left once it is filtered. An empty %mob% would quietly shift the command's arguments.

For messages I keep the underscore pass and the rest of the chain. I only switch %mob% to a literal replace, so a "$" or "\" in a name tag prints as typed instead of being read as a pattern. I leave the name unfiltered there on purpose, because chat can show spaces and punctuation without harm. One thing still needs a look. Colors.chat runs after substitution, so color codes written in a name tag will still be turned into colors in the message.

I update the comments above the first command to match. The old comment said underscores from names become spaces. The new one says underscores are kept and the name tag goes in as a single alphanumeric word. Its remark about replaceAll now refers only to configured values. The same edit has to reach every listener that builds these strings. Silverfish, Turtle and Endermite follow the identical pattern, and probably several more do too. Their explanatory comments need the same correction wherever they describe underscore handling in commands.

A test should pin down several things. A command template using %player% and %item% keeps Some_Player and DIAMOND_SWORD intact. A dolphin tagged with something like "Big $1 fish" yields a single token in the command and no exception. The same tag appears verbatim in the chat message, while DIAMOND_SWORD there still reads "DIAMOND SWORD". An untagged dolphin produces a sensible %mob% in both places. All three reward slots should be covered, since each has its own copy of the chain.